The manufacturer (overlay permission) dialog is opened from several places with bare integers such as 1, 2, 3, 4 and 5 to pick its variant. The screen record fragment also checks a returned type against a bare 2. Nobody reading a call can tell which variant is meant without opening the dialog class, and a number typed wrong would go unnoticed. I want every caller and the dialog itself to refer to each variant by a meaningful name. The shown dialogs and the resulting behaviour must stay exactly the same.

In this fragment, `showManufacturerDialog` is called with literal ints. When the float window preference is on and the overlay permission is missing on API 23 and up, it passes 3. The float window start paths and the MIUI/OPPO/VIVO checks pass 1. The auto-orientation setting passes 2, and the start buttons pass 2 when `v.getId()` is `R.id.screenrecord_auto_oritation_start` and 1 otherwise. When the dialog is confirmed, `getType() == 2` decides whether to set `needRefreshAutoOritationWindowRequest`. Inside `ManufacturerDialog` the same numbers drive the layout. Types 1 and 2 get the 58 bottom margin. The checkbox is hidden for 1, 2, 4 and 5. Type 2 gets the auto-orientation title and content. So the meaning of each number lives only in that class, and the callers cannot be read without it.

The fix is to give each variant a named int constant on `ManufacturerDialog` and use it everywhere. From the calls, 1 is the settings-button case (`TYPE_SETTING_BUTTON`) and 2 is the auto-orientation button (`AUTO_ORITATION_BUTTON`). The dialog comment already mentions FIRST_START as a checkbox case, so that is probably 3. In the Hw fragment, `isAuto ? 5 : 4` becomes `AUTO_NEED_SECOND_DIALOG : NO_SECOND_DIALOG`. I am keeping plain int constants and not switching to an enum. `DialogManager.showManufacturerDialog`, the `ManufacturerDialog` constructor and `getType()` all take or return an int today. An enum would mean changing those signatures and every caller at once for no gain in behaviour. Each constant must hold exactly its old number, or the margin, checkbox and title logic would quietly change.

The comparison in the confirm callback matters as much as the calls. If I replaced only the call sites and left `getType() == 2`, it would still work today. But it would be the one place that breaks if the values are ever renumbered. So it should compare against `AUTO_ORITATION_BUTTON` too. The same goes for the conditions inside `ManufacturerDialog`: the margin, the checkbox visibility and the type-2 title block should all use the names.

Other callers pass the same literals and need the same treatment. `SettingFragment` and `CanvasSupport` pass 1 through `DialogManager.showManufacturerDialog`, `ShowTipActivity` builds `new ManufacturerDialog(this, 1)`, and `ScreenRecordHwFragment` passes 1 in its start and MIUI/OPPO paths. `SettingFragment` and `CanvasSupport` need an import for `ManufacturerDialog`. This fragment already casts to `ManufacturerDialog`, so it probably imports it. `ScreenRecordHwFragment` still needs a look to confirm the import is there. I should also search the project for any remaining literal types passed to `showManufacturerDialog`, including in `DialogManager` itself.

Some comments still say "type 3", "type 2" or "types 1 and 2" for the numbers. They stay accurate as long as the values are unchanged. I could reword them to the names later, but that is cosmetic. The conditions that check several types are the main edge case, since a single wrong name there would flip the checkbox or spacer for one variant.

A test should pin each constant to its expected int, 1 through 5, so a future edit cannot renumber them unnoticed. It should also check that a dialog built with `AUTO_ORITATION_BUTTON` shows the auto-orientation title and hides the checkbox. A `FIRST_START` dialog should show the checkbox, and `getType()` should return the value it was built with. Beyond that, the visible result should be identical to today for every entry point.